The monthly Orbit Fuel price in the chapter screen's status message is read from old price fields on the "plutonium" payment method. Those fields no longer line up with how the payment-method model stores prices. The chapter screen should show the same USD or local monthly figure as the subject screen, so users see one consistent price.

Today the status text in ChapterFragment takes the "plutonium" entry from CurrencyHelper.paymentMethodsByCode. It reads usdValue when usdMode is on and inrValue when it is off, divides by 6, formats with "%.02f" in the default locale, and adds "/month". SubjectFragment is moving to price2 for USD and price for local currency, in place of its own differently named fields. That suggests the payment-method model now exposes those two fields and the old names are probably gone. If so, this file would not compile or would show stale values.

I only swap the field names and keep the ternary structure, the empty-map guard, the divide-by-6 and the formatting as they are. This keeps the change narrow. A shared helper could remove the duplication between the two fragments, but that is a larger refactor. A test should check that usdMode selects price2 and that local mode selects price. It should also check that an empty or null map still yields no price text.